The identity verification screen calls the shared confirm dialog through a `show(...)` entry point with `activity`, `message`, `confirmText` and `dialogType` arguments. That no longer matches the dialog's current API, so the failure dialogs (including the error 10501 case) are broken. Both call sites need to use the dialog's current construction API, with the title, message, button label and style unchanged.

In `IdentityActivity`, two places open `CommonConfirmDialog`. One is the error 10501 branch of the `when` on `failure.errorCode`, where other codes fall through to a toast. The other is `showAuthDialog`. Both call `CommonConfirmDialog.show` with `activity`, `title`, `message`, `confirmText` and `dialogType`. The dialog's API now appears to be `newInstance`, taking `context`, `title`, `content`, `secondaryButtonText` and `confirmDialogType`, so these calls are out of step with it. I'll move both call sites to `newInstance` and keep the same values: the `V182_112` title, `failure.errorMsg` as the content, the `real_person_authentication_v190_30` label and `CommonConfirmDialogType.Type4`.

The label moves from a "confirm" argument to `secondaryButtonText`. I need to check that Type4 actually renders the secondary button, or the label may not appear. It also still needs a look whether `newInstance` displays the dialog by itself or only builds it. If it only builds it, a show call is needed. The 10501 routing and the toast branch stay as they are. A test should check that code 10501 and `showAuthDialog` each bring up a Type4 dialog with the expected title, message and button text.